The join-game screen and its state still use the leftover "fifth" naming for the count of waiting games and the list of waiting users. Examples are countFifth, jgFifthUsers, fifthCount and fifthListUsers. The view model's setters, however, are already called jvmSetWaitGames and jvmSetListUsers. The mismatch is confusing enough that a doc comment had to explain that the wait-games setter "stores the value as fifthCount". I want the names made consistent with what they represent, waiting games and listed users, across the state holder, the view model and the join composables, with no change in behaviour.

Today the shared state file keeps a fifthListUsersState and a fifthCountState behind the public getters fifthListUsers and fifthCount and the internal setters setFifthListUsers and setFifthCount. JoinViewModel forwards jvmSetWaitGames to setFifthCount and jvmGetListUsers to fifthListUsers, and it exposes fifthCount directly. In this file, AllRowsJoin and JoinGame_old take countFifth and jgFifthUsers as defaulted parameters. They use countFifth as the item count for LazyColumn and index jgFifthUsers for the bastaushy id, the username passed to jvmSetNewGames, inQarsyUserId, and the row's Text. Nothing is functionally wrong here. The "fifth" name just says nothing about what the value is, and it clashes with the jvm-prefixed accessors the view model already uses.

I am going with a pure rename that follows the existing jvm convention. The count becomes jvmWaitGamesCount with setJvmWaitGamesCount, and the user list becomes jvmListUsers with setJvmListUsers. In the composables the parameters become countWaitGames and jgListUsers, which lines up with jgDuration and jgGameid. I considered leaving the state names alone and only renaming the view-model surface, but then the explanatory comment would have to stay, and that comment is the smell I want gone. I will delete it once the names speak for themselves. The doc comment on AllRowsJoin that says every list must hold at least countFifth entries gets updated to the new parameter name, and so does the inline comment about zero rows.

This rename deliberately leaves some things as they are. The user list still starts as a one-element list holding an empty string. The count state is still initialised once from jvmDuration.size, which gives 1, and it does not follow later duration changes. The declaration order still matters, so jvmDurationState must stay above the count. I should keep the existing comments that describe this accurately, only renamed.

Other places need checking too. Any call site that passes countFifth or jgFifthUsers by name to AllRowsJoin or JoinGame_old would break, so I need to search for those. Anything else reading fifthCount or fifthListUsers, either on the view model or at the package level, needs the same sweep. For tests, it is worth pinning down that AllRowsJoin renders exactly countWaitGames rows, and that each row takes its user from jgListUsers at the same index as its duration and game id. Also worth pinning: a count of zero renders no rows, and the progress-bar branch is still taken while jgProgressBar is true. Those checks confirm the rename did not swap any arguments.